The SDK's table of server endpoints has no entries for the real-name verification flow or for fetching game info. Three calls are missing: checking whether a player's real name is verified, sending and checking the SMS code for the traveller-style identity form, and fetching the "HF" game info. Other parts of the SDK that are being built now, such as the real-name form and the rns_status handling at login, need to reach these endpoints. They should be built on the same configured API site as every other call, so that switching that site changes them too.

ServerUrls keeps one public static String per endpoint, and each starts out empty. The constructor reads NetInitializer.sApiSite into a local named api and then sets each field to api plus a fixed path, such as "sdk/translate" or "pay/samsung/order". There are no fields for real-name checking, the real-name SMS and verify steps, or HF game info. The new real-name form and the login's rns_status flag therefore have nowhere to send their requests. That is the gap I need to fill.

I am following the existing pattern rather than hard-coding full addresses in the callers, because every endpoint here gets its base from sApiSite. Each field is set from sApiSite when the constructor runs, so a new API site reaches the new entries as well once ServerUrls is created again. I am adding four fields. sGetHFGameInfoUrl points to "sdk/hf/game/info" and sits next to the translate URL. sRealNameVerifiedCheckUrl points to "sdk/realname/check" and sits by the pay order URLs. sRealNameTravelletSmsCodeUrl and sRealNameTravelletVerifyUrl point to "sdk/realname/sms" and "sdk/realname/verify" and go at the end. Each one is declared empty and assigned in the constructor, like the others. "Travellet" is an unclear spelling, but I am keeping it as given, because the callers probably already expect that exact name. The paths do not start with a slash, which matches the existing entries. That assumes sApiSite ends with one, as the current URLs already rely on it doing.

One edge case applies to the new entries as much as to the old ones. Until the constructor runs, these fields stay empty strings. A request sent that early would go to an empty address, so the real-name code has to run after init. I still need to confirm that its callers do. A test should create ServerUrls with a known sApiSite and check that each of the four new fields equals that site followed by its path. A second test should change the site, create ServerUrls again, and check that all four fields change with it.